When the chat-server login fails, the app creates the account and immediately retries the login without waiting for the account to exist. The retry can fail again and loop into repeated register-and-login attempts. The login should be retried only once the account exists, so new users connect reliably.

Right now the onError callback of land calls register(userName, password) and then land(userName, password) right after it. register starts a new thread because createAccountOnServer blocks, so the second land call can begin before the account exists. That login fails, its onError triggers another register plus land, and the cycle can repeat. The fix is to drop the immediate land from onError and call land inside the register thread, just after createAccountOnServer returns without an exception. This orders the two steps without blocking the caller. It also means that when registration throws EaseMobException, which probably means the account already exists and the password was wrong, nothing is retried and the error is only logged. That ends the loop.

The callers' passwords also need a look. One activity passes "123456" and another passes a placeholder string. If they differ, a user's account could be created with one password and then fail on the other, which is the same failure pattern. I'm routing both through UserUtils.HX_PWD.

A test should check two cases. A failed login on a new name creates the account and then logs in exactly once. A failed login on an existing name with a wrong password does not retry.